When the FTP configuration contains a "useHttpProxy" key, the HTTP proxy is always turned on, even if the value is false. Users who set it to false still get proxy routing. The setting should follow the actual boolean value, and build proxy details only when it is enabled.

Right now, in the branch that checks context.has("useHttpProxy"), FTPConfig calls setCanUseHttpProxy(true) and always builds a new FTPHttpProxyConfig from the context. The code only checks that the key exists and never reads its value. An explicit false is therefore treated the same as true. I'll read the flag with context.getBoolean("useHttpProxy"), pass that value to the setter, and build FTPHttpProxyConfig only when isCanUseHttpProxy() returns true. When the flag is false, the proxy details are never parsed. That matters because they are probably absent or incomplete then.

I chose getBoolean rather than optBoolean because has() has already confirmed the key is present. One edge case is a value that is not a boolean. getBoolean will probably throw for that, which seems better than silently enabling the proxy. When the flag is false, FtpHttpProxyConfig stays at whatever it was before, probably null. Callers that read it should be checked to confirm they look at the flag first. Tests should cover three cases: true sets the flag and builds the proxy config; false clears the flag and builds none; and the earlier branch of the if is unaffected.